In TourneyManager, deleteSave and the tourney-saving method use opaque local names for the tourney's three stored records and their byte buffers: s1, s2, s3, bayt and bayt1. Each save spans a main record plus "_game" and "_players" companion records. With these names it is hard to tell which record a given buffer or name belongs to. That makes the save and delete logic easy to misread when changing the save format. Please give these locals descriptive names so the record each one refers to is obvious. Behavior, record names and byte layout must stay exactly the same.

Today deleteSave takes the tourney's record name from tourneyName(gameHost.scene.view.tourneyId) into s1. It clears the profile's saved-tourney bit and deletes three records: s1, then s2 built as s1 plus "_game", then s3 built as s1 plus "_players". The save path mirrors this. s1 holds the tourney name, bayt and out build the main record, and bayt1 with out1 is reused twice, once for the "_game" record and once for the "_players" record. s2 holds whichever companion name is being written at the moment.

None of this is broken. The problem is readability. The surrounding comments already explain the structure: the "_game" and "_players" companions are removed together, and the field order must match the read order in onKey case 1. But the variable names don't carry that meaning. A reader seeing GameEngine.saveRecord(bayt1, s2) has to scroll back to work out which record it is. I want the names to say what they are. The tourney's base record name becomes saveName. In deleteSave the two derived names become gameSave and playersSave. In the save method the reused name becomes companionName, and the buffers become saveBytes and companionBytes.

One option is to go further: give the "_game" and "_players" records separate variables in the save method, or pull the suffix strings into shared constants used by both methods. That would widen the change beyond naming, and it risks changing the order in which records are created and closed. The save code deliberately reuses bayt1/out1 for both companions. Keeping one companionBytes and one companionName respects that reuse and keeps the change a pure rename. I'll leave out1 and out as they are, because DataOutputStream names are already clear enough next to their buffers.

The edge cases are mostly about not altering behavior. The name strings must be built exactly as before, the base name plus "_game" and plus "_players". The order of saveRecord and close calls must stay untouched: the main record is saved before out.close(), and each companion is saved before out1.close(). The currentGame null check that decides whether companions are written must still guard the same block. Every use of s1 inside the try block has to become saveName, including the two places where companion names are derived from it. Missing one would either fail to compile or, worse, hit a different variable if a name collided. saveName and companionName don't clash with existing locals in that method such as tourneyId, ach, gameTable, deck and board.

Nothing outside these two methods should need to change, since these are locals. The read side in onKey case 1 probably builds the same suffixed names independently. It is worth a glance for consistency, but it needs no edit for this rename.

For testing, the useful check is a round trip. Save a tourney with a game in progress, reload it, and confirm the state matches. Then delete it and confirm all three records are gone. Also save a tourney with no current game, and confirm only the main record is written. These pin down that the record names and the write order are unchanged.